In the text editor panel, the rotate, letter-spacing and line-spacing buttons are meant to nudge the selected text a little further on each tap. Today only the first tap does anything: every later tap sets the same value again (the text's original value plus one step), so users cannot rotate past the first 15 degrees or widen spacing gradually. Each tap should build on the previous one, starting from the text's current value, so repeated taps keep rotating or spacing the text further.

The three stepping buttons compute their target from the fragment's `style` object. Rotate uses `style.getFloat("degree") + 15f`, letter spacing uses `style.getInt("key_text_letter_spacing") + 10`, and line spacing uses `style.getInt("key_text_spacing_size") + 8`. Nothing writes the result back into `style`. So each tap reads the same starting value and passes the same target to `text.onDegreeChanged`, `onLetterSpacingChanged` or `onSpacingChanged`. The first tap moves the text and every later tap repeats it. The fixed-value buttons, such as padding, radius and shadow, are meant to set one value and are fine as they are.

I'll add a small private helper. It reads the key from `style`, adds the step, stores the sum back under the same key and returns it. All three lambdas will call it. The first tap still starts from the text's own value, and each later tap continues from the last one. I'm keeping the state in `style` rather than in a counter field in the fragment. The value then stays tied to the text's style data, and the existing keys keep their meaning. Rotation will now go through `getInt`/`putInt` instead of `getFloat`. If "degree" can hold a fractional value, or is stored as a float, I need to check how `style.getInt` handles that. The degree also keeps growing past 360, so I should check whether `onDegreeChanged` handles large values.

A test should tap each stepping button several times and check the value after each tap. Three rotate taps should give the starting degree plus 45, and letter and line spacing should rise by 10 and 8 per tap. The test should also confirm that stepping starts from a non-zero existing value rather than from zero.